Every screen does its touch hit-testing through a method called `contains3(x, y)`. The name says nothing about what the check does, and the trailing "3" hints at variants that callers cannot tell apart. Anyone reading press and release handlers in the guard revive view, guild screens, rank list, daily tasks and the rest has to look the method up to learn that it asks whether a point lies inside a component. The hit-test should carry a self-describing name that is used the same way everywhere, and touch behaviour must not change.

In this view, every press and release handler routes touches through `contains3(x, y)`. The top-level press asks whether `detailPanel` or `guardPanel` holds the point. The inner panels do the same for `scrollArea` and `guardList`. The row component checks `frame` and `rebornButton`, on both press and release, before it sets pressed or selected state or fires `onClaim`/`requestGuardInfo`. The method is a plain point-in-component test. Its name is the only problem: it does not say that, and the numeric suffix makes readers wonder whether other variants behave differently.

I'm going with a plain rename to `isInside` and keeping the signature. A wrapper, or keeping both names, would leave two spellings in circulation and get no one to switch. The call sites here are simple substitutions. The surrounding logic stays exactly as it is: the overlay guard in `press`, the null check on `rebornButton`, and the `onNormalClick()` gate before `onClaim()`. The same substitution has to go through GuildBuildingScreen, GuildScreen3, RechargeRewardScreen, GuildListScreen, RankScreen, TeleportButton, DailyTaskScreen and other files. The base class that declares the method also has to be renamed, so any caller I miss fails to compile rather than silently keeping the old name. I still need to check whether anything overrides `contains3`, because an override left under the old name would stop being called.

Nothing functional should shift, so tests should pin down the existing behaviour. A press on the row frame followed by a release inside it should request guard info. A press and release both on the revive button should claim. A release off the button should only deselect it. Touches during the overlay should be ignored.